Many of our Robolectric tests each carry their own private copy of a small helper that reads the text of a view by id. Several per-screen "hands" helpers also carry their own copy, and a separate "tap the text, or the row or button holding it" routine is reached through screen-specific helper classes such as P06Hands and CashierHands. The copies can drift apart, and a test for one screen ends up depending on another screen's helper class. The driver itself should offer both operations once, so every test reads and taps the same way.

Today GoodsListActivityTest defines its own private static text(AppDriver, String), which casts app.find(id) to TextView and returns its string. OperatorActivityTest, CoinsTest, SubAgentsTest, ShellsTest, DevicesTest and others define the same method verbatim. P05Hands and CashierHands each have a public version too. For taps on a list row or dialog button by its label, the tests call P06Hands.tapText. Judging from the CashierHands copy, that helper finds the view showing the text, climbs parents until it reaches a clickable one, clicks it and settles. AppDriver already has tapText, but that only calls performClick on the view findText returns, so it misses rows whose clickable ancestor holds the label.

AppDriver is the shared entry point, so both operations belong there. I'll add a static text(AppDriver, String idName). Keeping it static and with the same signature means each test only swaps its private method for a static import, and every call site stays as it is. I'll also add an instance method, tapHolderOf(String), which does the climb-to-clickable walk from findText. I won't change the existing tapText: some tests may rely on it clicking exactly the found view. A separate, clearly named method keeps both behaviours.

tapHolderOf relies on findText, which likely throws with a screen dump when nothing matches, so it needs no explicit null check of the kind the CashierHands copy had. That still needs a look. If no ancestor is clickable, the loop stops at the root and clicks that, just as the old helper did. Taps like "确定" in the date and period pickers, and "15" in a picker, depend on the right window being searched. I should check that findText searches windows in the same topmost-first order as withText did, or these taps could land in the wrong dialog.

Beyond this test, I'll delete the private text copies across the other tests and the copies in P05Hands and CashierHands, plus CashierHands.tapText. Callers of those need to move over, and now-unused TextView imports should go. P06Hands.pick stays. The existing flows are the check: the goods creation and edit walkthroughs should still produce the same toasts and saved request fields once they go through tapHolderOf.